The small-road view's code carries some clutter that makes it harder to read than it needs to be. The item adapter calls its circle TextView "eye" even though this view draws solid circles. Padding cells are put into a temporary variable that is used once. The long-dragon turn logic works out an index into a throwaway local before assigning it. I'd like these tidied so the code reads directly, with no change at all to how the road is laid out or coloured. The sibling road views should be tidied the same way.

In SmallRoadView the adapter's convert method fetches R.id.tv_eye into a local named eye. It then sets one of three solid-circle backgrounds: red for banker, blue for player, and last the null style for nullResult, so the empty style wins if several flags are set. The name is misleading here because the drawables are bg_circle_solid_*. I'll rename the local to circle and keep the order of the three checks, since that order decides which style wins. The layout id itself stays tv_eye, because it belongs to item_eye and renaming it would reach into the layout resource.

Two other spots use pointless temporaries. The first is the padding loop after (lastIndex+1)%6: when m isn't 0 it adds 6 - m empty RoadBean(true) cells, and roadBean1 exists only to be added, so I'll add the new bean inline. The second is in the non-turn branch after a long dragon. There tempIndex is computed as lastIndex - (riverNum - 1) * 6 - (lastLine - riverNum - 1) and then copied straight into lastIndex. I can assign it directly, and the right-hand side still reads the old lastIndex, so the value is identical. I'll keep the Chinese comment and the worked example above it (17 - 6 - 5 = 6), because they explain the arithmetic.

YouYueRoadView has the same two temporaries in the same logic, so I'll make the matching edits there to keep the views in step. While at it, BaseActivity's (float) 0.85 cast can become the literal 0.85f; it is the same float value and matches the comparison just above it. Behaviour should be unchanged. A test on a fixed result sequence, covering padding to a full column and a dragon longer than six with a turn, should give identical cell indices and backgrounds before and after.